The router bind screen still calls the API holder through old, one-off service accessors for binding a router and for looking one up by serial number. Other screens are moving to a single consistent set of service getters. This screen needs to match them so it keeps building and behaving the same.

Right now RouterBindActivity binds through `ApiHolder.routerBindService().bindRouter(...)`. It also looks up a router with `ApiHolder.routerService().queryRouterBySerialNo(...)`. Elsewhere the API holder is reached through a mix of names such as `familyService()`, `familyApi()`, `getFamilyApi()`, `getInstance()` and `getApi()`. That set is being reduced to `getFamilyService()`, `getRouterService()` and similar getters. ScanResultActivity already binds through `getFamilyService().bindRouter`. So here binding should go through the family service, and the serial-number lookup should become `getRouterService().getRouterDetailBySerialNo`. I'm not adding another alias to the holder, because that would keep the inconsistency going.

The arguments stay the same. For binding: handler, `AppState.familyPrefix`, familyId, serialNo, userName, and four empty strings. For the lookup: handler, prefix and serialNo. The `showLoading` and `ApiException` handling around both calls doesn't change either. I still need to check that the renamed lookup sends its result with the same message code the handler here switches on. A test should check that each call reaches the right service with these arguments, and that an exception still clears the loading dialog.